When the bank company form opens for an existing point, its marker-style radio button is chosen assuming styles start at 21. Styles now start at 31, so the wrong button, or none, gets checked. A negative style should fall back to the first style under the new numbering. The farmer company form needs the same fix.

In fillView, BankCompanyAddFragment turns a negative marker style into 21. It then takes getMarkerStyle() - 21 as the child index in rgMarkStyle and checks that RadioButton. If no child exists at that index, the exception is caught and no button is checked. With styles numbered from 31, a stored style of 33 gives index 12. That probably has no child, so nothing is checked. A negative style would also be reset to 21, which is probably no longer a valid style.

The fix is to change both the reset value and the offset to 31, and to keep the try/catch behaviour as it is. I'm keeping the literal rather than adding a shared constant, because the base still has to be changed by hand in each form. FarmerCompanyAddFragment has the same logic and gets the same edit, comments included. A test should pin down three cases: style 31 checks child 0, style 33 checks the third button, and a negative style ends up stored as 31 with the first button checked.